LimitSizeLayout ignores the parent's measure mode and always hands its content an AT_MOST spec. When the parent measures it with UNSPECIFIED, as scrolling containers and similar parents do, the content gets squeezed into whatever size came with that spec, which is often zero or meaningless. If no cap is configured for that dimension, the content should measure freely. Where a cap is set, it should be honoured.

Right now onMeasure reads only the size from each incoming spec, runs it through getLimitedWidth or getLimitedHeight, and rebuilds the spec as AT_MOST. The incoming mode is thrown away, as the existing comment says. Under UNSPECIFIED the size field carries no real bound, so turning it into an AT_MOST limit forces children into an arbitrary box. I need to check the mode of each dimension separately. If it is UNSPECIFIED and the matching maxWidth or maxHeight still equals unsetValue, I leave the spec untouched so the mode passes through. If it is UNSPECIFIED and a cap exists, I build an AT_MOST spec at that cap, cast to int, and skip the limited-size helper, because feeding it the bogus requested size makes no sense. Under EXACTLY and AT_MOST, behaviour stays as it is now: AT_MOST at the limited size.

This handles width and height independently, so a layout capped only in height still measures freely in width under UNSPECIFIED. The comment needs updating to describe the new rule. Tests should pin down four cases per axis. UNSPECIFIED with no cap passes through as UNSPECIFIED. UNSPECIFIED with a cap gives AT_MOST at the cap. EXACTLY and AT_MOST still give AT_MOST at the limited size. A mixed case, with one axis unspecified and one constrained, stays independent.